The home screen crashes when the news list comes back with fewer than two items, or with no list at all, because both news rows are filled without checking. It should still show whatever news is available and leave a missing row blank.

In MainActivity the observer on liveObservableData sets homeNews with it?.get(0). The next three lines then call it.get(0) and it.get(1) with no null check. A list with one entry throws on get(1), an empty list throws on get(0), and a null emission fails on the unguarded dereference. I could return early unless the list has at least two items, but then a single news item would not show at all. I would rather fill each row on its own, using getOrNull with safe calls on the list and on each entry.

This passes a nullable create_time to DateUtil.chargeTime. That helper still needs a look: it has to accept null and probably return an empty string. The same two-item assumption appears in the pie-chart percentages observer, and the job-title dialog assumes at least one title, and they should get the same treatment. A test should load MainActivity, cut the emitted list to one item, and check that time shows the first item's time while time2 and news_context2 are empty.